The network factories are typed against an unclear type, `m.c0`, where they should use the Retrofit type. The Retrofit provider, and the ServerApi and GuruServiceApi providers that consume it, should be declared in terms of `retrofit2.Retrofit`. The network wiring needs to read clearly and line up with the module that builds the client and the Retrofit instance, so both APIs resolve against the same type.

Today NetworkModule_ProvideRetrofitFactory implements Provider<c0>. Its get() pulls an OkHttpClient from okHttpClientProvider and passes it to the static provideRetrofit, which calls instance.provideRetrofit(okHttpClient). It null-checks the result with Objects.requireNonNull and returns it. The NetworkModule I am working against declares provideRetrofit as returning retrofit2.Retrofit, built with the base URL, the RxJava2 call adapter, the Gson converter and the client. So the factory's declared type no longer matches the module method it calls, and the name c0 says nothing about what it holds.

The fix is a type substitution, not a behaviour change. I will import retrofit2.Retrofit and use it in the Provider type parameter, in get(), and in the static provideRetrofit signature and local. The null check and its message stay as they are. The downstream factories for ServerApi and GuruServiceApi take Provider<c0> and a c0 argument, so they have to switch to Retrofit at the same time or the graph won't compile. Their comments should say Retrofit too. Whether anything else still references m.c0 needs a look. A compile of the component, plus a test that ServerApi and GuruServiceApi resolve from the same provided Retrofit, pins this down.